When a woman protects herself from greetings with a question-and-answer check, the man who wants to reach her should have to answer her own question, with the answer she picked counted as the right one. Her question is also one of the standard settings questions, so it should come up only once and be judged by her answer, not the stock one. The settings test should pick her question by its place in the lists, and then take the quiz by reading each question as it is shown, instead of assuming the server's order.

The settings test now has her pick the second entry of the type list and the third entry of the content list. It expects "出去逛街" as her answer to "周末你一般做什么？". Then, in the man's quiz, it walks the list from /msg/getVoiceChatQA in server order and clicks each stored correct answer. That only works if the quiz asks exactly the server's questions, in that order, and judges each by the server's answer. Once her own question is in the quiz with her answer, that is no longer true. Her question may also match one of the server questions, and the test would then click the wrong answer for it.

I want the test to describe her side clearly. She picks the first type and the second content, which gives question "你喜欢什么样的约会？" and answer "一起吃饭", and I check both against the config the server keeps. On his side, the first option at position 1 should be "一起看电影". That confirms he is shown her question's answer list, and I use it as a sign that the quiz opens on her question, though that still needs a check against the quiz code.

For answering, I won't hard-code an order. For three steps I read the text of left_question_text. If it ends with her question, the right answer is "一起吃饭". Otherwise I find the server question whose text the shown string ends with and take its correct answer. I match with endsWith because the shown text probably carries a prefix such as a number. I then scan the ListView from position 1 until I reach that answer and click it. The lookup's findFirst().get() fails loudly if a question appears that is neither hers nor the server's, which is what I want. This also needs a java.util.List import.

What the test should pin down is this: her choice is saved on the server, her question is asked and accepted with her answer, and the quiz can be completed in three steps whatever order the questions come in. The app code that builds the quiz from her config, and the stock question data, still need a look to confirm they match these expectations.